Test methods in the line search list activity test carry a leftover "j29" prefix in their names, such as j29ResultsPageAndOpenTheTappedLine. The prefix says nothing about the behaviour under test. The names should describe only that behaviour, so reports and the test suite are easier to read.

Two tests in LineSearchListActivityTest start with a "j29" prefix: j29ResultsPageAndOpenTheTappedLine and j29CityWithoutLinesToasts. The rest of each name already describes the scenario. One test picks Nanchang, points the request URL at the mock server and opens a line from the results. The other starts the activity with a search content of "1" and expects the toast "尚未收录该城市公交线路". What the prefix means is unclear, and it only adds noise to test reports.

I'll drop the prefix and lower-case the first letter, giving resultsPageAndOpenTheTappedLine and cityWithoutLinesToasts. The bodies and assertions don't change, so behaviour stays the same. Other test classes probably use the same prefix, so I should rename those too for consistency. I also need to check that no runner configuration, filter or script selects tests by name or by the "j29" pattern, and that the new names don't clash with existing methods. Nothing new needs testing. The existing tests should simply still run and pass under their new names.